The response codes 200000, 421300 and 421301 are written as bare numbers in the switch statements of many activities and the shared observer. The codes should be defined once and referred to by name. That keeps them consistent and readable, and a change to a code then needs only one edit.

In ConfigureNetworkActivity the switch on isProfileIdentificationResult.getCode() matches literal 200000 to call manangeIsProfileIdentificationResult. It sends both 421300 and 421301 to LoginActivity through AppUtils.jumpActivity with the true flag. The same literals are repeated in ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, AuthEnterpriseInfoActivity, OrderActivity, AuthPersonalActivity, InvitationActivity and probably more. None of them carry meaning, and updating one copy without the others is easy.

ConstantUtils.Common already exists, since SetPasswordActivity reads ConstantUtils.Common.comfromFlag, so it is a natural home for code_200000, code_421300 and code_421301. Java case labels need compile-time constants, so these must be declared static final with primitive int values. An enum or a lookup map would not work in case labels without reshaping every switch. Each affected file needs the ConstantUtils import where it lacks one. The behaviour of each branch stays as it is: the same handlers, and the finish flag only where it was already passed. A test only needs to confirm that the constants hold the same values as the old literals and that routing per code is unchanged.